The back-button test in WebFragmentTest names InboxFragment by its fully qualified path inline, even though the file already imports other classes. The test suite should use imports and simple class names consistently, so the tests read cleanly and match the project's style.

In WebFragmentTest, the back-button test calls bridge.backNotHandled() and then idles until the shown fragment is a fragments.InboxFragment. That check spells out the package inline, while every other type in the file is imported. Other test classes have the same habit: inline android.os.Looper, com.cylara.mobiaudit.BaseApplication, net.sqlcipher.Cursor, and others. The clean-up is one sweep across the suite, and this file is one small part of it.

I am adding an import for fragments.InboxFragment next to the existing localization.Localizer import, and using the simple name in the idleUntil lambda. Before I do, I need to check that no other class called InboxFragment is already imported or visible in this test. A clash would break compilation or, worse, bind the name to a different type. If the name is unique, behaviour is unchanged. The test still passes only once the inbox fragment is shown after the web page leaves back navigation unhandled, so no new test is needed.